The menu header adapter is hard to read and no longer fits the rest of the menu list. It refers to its views through one-letter holder fields (x, w, y, z, v, b, A), so nobody can tell which is the cancel button, the sort button or the eatery name without opening the layout. Its binding method is also named differently from the one the group and dish rows implement. The header should bind through the same entry point as the other menu items and read in terms of real views, with its sort, cancel and add behaviour unchanged.

Today the header binds in onBindViewHolder and keeps the last holder for showDefaultState and showSortState. Depending on sortType it either disables the add button and shows x while hiding w and y (SORT and BACK), or enables the add button and shows w while hiding x and y (DEFAULT and anything else). It sets z to the eatery name, wires v to onAddClicked, gives b a drag listener that always returns true, and wires w, y and x to the sort, sort-reset and cancel handlers. The helpers onCancelClicked, onSortClicked, onSortResetClicked, enableButton and disableButton all use the same cryptic fields, and A is the text view that changes colour and icon.

The need is structural. GroupDishItem and DishItem both override bindViewHolder from AdapterItem, and the header should follow the same contract. If it keeps a differently named method, it probably never gets bound through the path the list uses. At the same time, the view holder now exposes container, tvEateryName, addButton, tvAdd, sortButton, sortResetButton and cancelButton, looked up by ids such as btn_sort, btn_sort_cancel and btn_add_group_dish. Every reference to x, w, y, z, v, b and A has to move to those names, or the class will not compile against the holder.

I rename rather than add a thin bindViewHolder that forwards to the old method. A forwarding layer would leave two entry points and keep the confusing one alive. The mapping follows the click wiring and the ids: w goes to onSortClicked, so it is sortButton; y goes to onSortResetClicked, so it is sortResetButton; x goes to onCancelClicked, so it is cancelButton; v gets onAddClicked, so it is addButton; A carries the add label, so it is tvAdd; z holds the eatery name; b gets the drag listener, so it is container. Behaviour stays exactly as it is. SORT and BACK still share one layout, DEFAULT falls through to default, and sortResetButton is set to GONE on every path, as it is today. Enable and disable still apply the same bg_corner_stroke_gray background and differ only in enabled state, text colour and icon.

The comments have to change along with the names. The switch comment talks about "x", "w" and "y", and the drag comment says "b". I rewrite them to name cancel, sort, reset and the container, so they stay correct.

The edge cases are unchanged. sortType must not be null, because a switch on a null enum throws. showDefaultState and showSortState dereference the stored holder, so they still must not run before the first bind. Rebinding stores the newer holder, and the click lambdas capture the holder passed in, not the field. I also still need to check every other place that calls onBindViewHolder on this adapter, or refers to the old holder fields, and update it, because those names stop existing.

A test should bind the header once with each of DEFAULT, SORT and BACK. It should check the visibility of the cancel, sort and sort-reset buttons, the enabled state of the add button, and the colour of its label. It should click sort and expect onSortChanged(SORT) with the sort layout shown, click cancel and expect onDragEnd(DEFAULT) with the default layout shown, and click reset and expect onDragStart(SORT). It should also confirm that the eatery name is set, and that showDefaultState and showSortState after a bind give the same layouts as the matching clicks.